The finish-clean result page routes clicks on the back arrow, the deep-clean button and the finish description (the connected-devices link) through one handler called onBackClicked. Only one of those three is a back action, so the name misleads anyone reading the view binding or the fragment, and it also appears in the error text raised when a required view is missing from the layout. The handler should carry a name that says it handles clicks for several views. Click behaviour must stay exactly as it is. The unclear isTrue parameters on the same fragment's finishPage and showBanner should also get names that say what they mean.

Right now the binding looks up tv_phone_deepclean and tv_finish_desc, stores them in tvDeepClean and mTvFinishDesc, and finds iv_back without giving it a field. Each of the three gets a DebouncingOnClickListener whose doClick calls target.onBackClicked(clickedView). In the fragment, that method switches on view.getId() and branches for iv_back and the other ids. The class comment, the inline comment above the first listener, and the three diagnostic strings passed to Utils.findRequiredView ("field 'tvDeepClean' and method 'onBackClicked'" and the two like it) all repeat the name.

The problem is only the name. One method serves three views, and the back arrow is just one of them, so "back" tells the reader the wrong thing. The fragment's own doc comment already calls it the handler for the back button, the deep-clean button and the connected-devices link. I'll rename it to onViewClicked, which is the usual name for a handler that tells views apart by id.

The code does suggest another route: one method per view, since each listener is wired on its own. That would mean breaking up the switch in the fragment, moving the tracking call for iv_back, and copying any shared logic, which is a change in behaviour dressed up as a rename. The binding already passes the clicked view through, and the fragment already dispatches on its id. Keeping one entry point and renaming it leaves the control flow as it is.

Several things have to move together. The fragment method itself must change. So must all three doClick bodies, because a missed one would stop that file from compiling. The three "method '...'" strings must change too, so that a missing-view error names a method that exists. The class comment and the inline comment should be updated. The method is public, so any other caller of onBackClicked, for example a hardware back press path, still needs a search before I'm done. While I'm in the fragment I'll rename finishPage's isTrue to leave and showBanner's isTrue to afterAnimation. The comment in finishPage that says "With isTrue false" has to follow, so it stays accurate that the false path posts no BoolValue and skips popToRoot. The debouncing listeners, the view ids and the view2131297033, view2131297049 and view2131296554 references stay as they are. I'm not touching unbind() for this, but it probably only clears listeners and fields, so it should need no change beyond checking that it doesn't mention the old name.

A test should check that clicking each of the three views reaches the renamed handler with that same view, so the id switch still picks the right branch. It should check that the iv_back branch still fires its backButtonClickPage tracking event. It should check that inflating a layout missing tv_finish_desc produces an error message naming onViewClicked. For finishPage, it should cover leave being false (no popToRoot, no BoolValue post) against leave being true, to confirm the parameter rename changed nothing.